The Compose manage-devices screen is not reachable from the settings tab, and it does not work as a manage screen. It connects instruments through a different Bluetooth stack from the one the device settings screens use. Its connected instruments are listed by their raw Bluetooth name or address, and tapping them does nothing. The account's cloud instruments do not appear at all. The settings tab's manage-devices row should open this screen. Connecting from a group section should give an instrument the settings screens can control. Connected rows should show the name the user gave the meter and open its type's settings. The account's instruments should be listed and open their settings rows.

Right now ManageDevicesComposeFragment takes an activity-scoped ConnectViewModel. The connect button calls repository.startScan(true, group), and the list comes from observing connectedDevicesView as a list of DeviceConnection. showDeviceList prints each connection's Bluetooth name, or its address if there is no name, and the rows are not clickable. The class comment says the graph's manageDevicesFragment is still the older ManageDevicesFragment, so nothing opens this screen.

The real problem is which connection stack each part uses. The graph's device settings screens, reached through ManageDevicesToEasyDens1Action, ManageDevicesToEasyDens2Action and ManageDevicesToSmartrefAction, take only an address in their arguments. They then command the instrument with that address on the older BluetoothDeviceManager held by the activity. An instrument connected through ConnectViewModel's repository is probably unknown to that manager, so opening its settings from here would find nothing. Rather than teaching the settings screens about a second stack, I will make this screen connect on the older one. requestDeviceGroup calls mainActivity()?.bluetoothDeviceManager?.multiScan(true, group). The callback gets true only when the manager exists and the scan reports success.

The manager does not hand out observable state, so I keep the connected list in a mutableStateOf of BLEDevice. I register a BluetoothDeviceManagerInterface that calls refresh on deviceReady, onConnected and onDisconnected. The scan and permission callbacks stay empty. These callbacks may not arrive on the main thread, so refresh posts through activity?.runOnUiThread and copies connectedDevices with toList(). That gives Compose a snapshot instead of a live collection. I add the callback in onViewCreated, refresh once so instruments that are already connected show up, and remove the callback in onDestroyView. This avoids a stale listener writing state after the view is gone.

Each connected row takes its label from SharedPreferencesUtil.getDeviceName(address). If that returns null, it falls back to the device's type name from getDeviceName(context). The meter itself stores no name, so the app-side name is the only one the user would recognise. A tap maps ED1, ED2 and SMARTREF1 to their ManageDevicesTo*Action and navigates. Other types do nothing, which matches the idea that not every type has a settings screen. For the account's instruments I read DeviceViewModel.devicesState from the activity scope, the same source the device settings screens use. I list each Device2 by name, and a tap navigates with ManageDevicesToInstrumentsAction(name, deviceId).

Other code has to change as well. The nav graph's manageDevicesFragment destination should point at this class, and I still need to check that. The older ManageDevicesFragment no longer owns the ManageDevicesTo*Action routes. It goes back to adding its settings fragments directly with bleDevice set, so those imports leave it. Tests that walked the old fragment's bindings, such as regionField, addNewDevice and easyDensConnected, will no longer match. They need a settings-tab walk that reaches this screen, connects a group, and taps a row by its text. That probably means new helpers in SettingsTabWalk.

The tests should pin down these behaviours:
- A meter that was never connected has no row.
- After the EasyDens section's connect button runs, a row labelled "EasyDens" appears.
- Tapping that row shows EasyDens2SettingsFragment, a Hilt fragment, with the meter's address in its arguments.
- After a rename, both this list and the measure tab's scan show the new name.
- The same flow works through the SmartRef section for the refractometer.